The settings implementation classes depend on internal settings types that have opaque names like d_2, a_2 and c_2. This makes the generated `$$Impl` classes hard to read and maintain. They should refer to these types by descriptive names, and behaviour must not change.

In `HomeDataLocalSettings$$Impl`, mInstanceCreator is typed as the fully qualified com.bytedance.news.common.settings.internal.d_2. It is an anonymous object whose generic create always returns null. The same interface, along with a_2, c_2, f_2 and h_2, is used across many sibling `$$Impl` classes. It is unclear from the names what each one does. From its usage, d_2 is the instance-creator interface. I am renaming it to InstanceCreator in the internal package. This is a pure rename, so only the import, the declared type and the object's supertype here change, and the null-returning create body stays as it is.

Because the interface is shared, every file that imports d_2 or any of the other renamed types has to switch in the same pass. Those include SettingDataLocalSettings$$Impl and the sandbox experiment impls. Any file left on an old name would fail to compile. The member names on the renamed types stay the same, for example b() on SettingsContextHolder and a() on InstanceCache. e_2 still needs a look. A build of all modules is the main check. Existing settings tests should confirm that defaults still resolve through InstanceCache.